Several drawer-hosted fragments, this forum subscriptions screen among them, keep a reference to their host activity under a field name, `mainHolderActivity`, that no longer matches the activity's type, `DrawerMainActivity`. They also set the bottom navigation bar's background style with a bare `2`. A reader has to know the library's internals to tell which style that is. The code should name the host after the drawer activity, and it should state the background style in words the library itself uses. The screens should behave exactly as before: same bar style, same action-bar and floating-menu behaviour on scroll.

Right now the fragment casts `getActivity()` to `DrawerMainActivity` and stores it in `mainHolderActivity`. The scroll callback uses that field in two ways. On an upward scroll, if the action bar is showing, it collapses and hides `fabHolder` and calls `hideActionBar()`. On a downward scroll, if the bar is hidden, it calls `showActionBar()` and still leaves `fabHolder` gone. Separately, the bottom bar is configured with `setBackgroundStyle(2)`. The name is a leftover that no longer matches the activity's type, and the `2` tells a reader nothing. Neither is a bug, but both make these fragments harder to read side by side.

I'll rename the field to `drawerMainActivity` in its declaration, its assignment and every use in the scroll callback. I'll replace the literal with `BottomNavigationBar.BACKGROUND_STYLE_RIPPLE`. I prefer the library's own constant to a local one, because the value belongs to the library and a local copy could drift from it. I expect that constant to equal `2`, but I should confirm that in the library so the visible style really doesn't change. Leaving the old name alongside a getter would only keep the confusion alive.

The same field and the same literal appear in `WorldFeedFragment`, `CityAideFragment`, `ForumExploreFragment` and `ForumHomeFragment`, and probably other fragments as well. I'll apply the rename and the constant in each, so the fragments stay consistent and a search for the old name comes up empty. In each fragment I'll keep the scroll branches exactly as they are; this is a rename, not a change in behaviour.

Since it is a pure refactor, the useful check is that behaviour is unchanged. The bottom bar should still render with the ripple background. Scrolling up should still hide the action bar and the floating menu. Scrolling down should still restore the action bar with the same floating-menu visibility as before. A compile across all touched fragments should turn up any reference I missed.